On the agent detail screen, a user who is not logged in and taps contact is sent to log in, but after a successful login they come back to the page and nothing happens. The dialog closes and the chat they asked for never opens, so they have to find the contact action again. After a successful login from that path, the chat with this broker should open right away. Follow and unfollow on this screen also need to work with the app's current request interface.

In `onActivityResult`, the branch for request code 1201 dismisses `contactDialog` if it is not null and then checks `isLoggedIn()`. The body of that check is empty, so the login that the contact flow started leads nowhere. The fix is to run the contact step that login interrupted. First I refresh the user state through `UserManager.refresh()`, because anything cached before login probably still reflects the logged-out user. Then I call `UserManager.startChat` with this activity, `brokerId`, `shareImageUrl`, `brokerName` and `brokerPhone`. If the user backs out of login, `isLoggedIn()` is false and nothing should happen beyond closing the dialog, which is what the existing guard already gives.

The follow buttons still call `followAgent` and `unfollowAgent` on the generated request and queue them with `enqueue`. The sibling detail screens are moving to the current request methods and to `execute(callback, context)`, for example `getCommunityAllInfo`. So I switch `addConcern` to `focusHouse` and `removeConcern` to `unfocusHouse`. I keep the same arguments in the same order: `cityId`, `Constants.API_VERSION`, `userId`, `agentType`, an empty string on follow only, and `brokerId`. I still need to confirm that those methods take that argument order for an agent follow.

`DetailFollowCallback` and `DetailUnfollowCallback` hold a reference to this activity. They probably need to call `updateConcernIcon` once the request returns, so I relax that method from private to package-private instead of adding a public wrapper.

A test should pin down three things. A 1201 result with a logged-in user opens the chat with the broker's id, image, name and phone. A 1201 result without login opens nothing. A successful follow or unfollow flips the concern icon.